HomeFragment is hard to read and does not match the libraries the project depends on. It extends a class named `h`, implements `SwipeRefreshLayout.b_2`, and calls things like `a(...)`, `b(true)`, `d()`, `n.b(...)`, `realm.b()`, `adapter.c()` and `response.a()`. None of these names say what they do, and they are not the public support library, Realm or Retrofit 2 names. The fragment should be written against those public APIs and still behave exactly as it does now. That way the code builds against the published libraries and a maintainer can follow it.

Right now HomeFragment inflates `fragment_home` and turns on the options menu. It opens a Realm from `MyApplication.getRealmConfig()`, sets up an interstitial ad, and shows categories in a two-column grid with a swipe-to-refresh. A tap on a cell opens SMSListActivity after a 500 ms delay, with the tapped Category passed as "cat_data". `loadCategories` asks ApiService for categories using the subcategory and cat id from Prefs. When the response succeeds, it clears the list, gives each item a material colour, adds it to the list, stores it in Realm inside one transaction, and hides the error view. When the response fails or the network errors, it clears the list and shows the error view. The menu has one "Gift" item with id 0, which opens MoreAppsActivity.

The problem is the names, not the behaviour. Many framework and library calls go through a short name that tells a reader nothing. The same name `a` can mean very different things. `a(inflater, container, state)` is `onCreateView`, `a(R.string.ad_interstitial)` is `getString`, `a(intent)` is `startActivity`, `a(menu, inflater)` is `onCreateOptionsMenu`, and `a(item)` is `onOptionsItemSelected`. On RecyclerView, one `a` adds an item decoration and another adds an item touch listener. Realm is the same: `realm.b()` begins a transaction, `realm.b(childName)` copies the object in with update, and `realm.c()` commits.

I will map each call one-to-one to its public name, based on what it does at the call site. I will not restructure anything. Moving the Realm write off the callback or swapping the Handler delay is tempting, but it would mix a behaviour change into what should be a pure rename. The delay, the transaction shape and the colouring stay as they are. Retrofit becomes `create`, `enqueue`, `Callback`, `onResponse` and `onFailure`, and the response calls become `isSuccessful()` and `body()`. The support classes become `Fragment`, `OnRefreshListener`/`onRefresh` and `DefaultItemAnimator`. The Google ads calls (`com.google.android.gms.ads.g` and its `a(...)` methods) keep their current form in this pass, so I leave them alone and avoid guessing.

The overrides are the main risk. If a lifecycle or callback method ends up with the wrong name, the framework never calls it. The build may still pass, and then the view, the menu or the refresh silently stops working. Keeping `@Override` on `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onRefresh`, `onResponse` and `onFailure` makes the compiler catch any wrong signature. I also need to keep the two Realm calls `b` and `b(obj)` apart, and keep `copyToRealmOrUpdate` rather than a plain copy. Reloads re-store categories that are probably already there, so a plain copy would likely fail on an existing key.

The other fragments need the same treatment: SmsViewFragment, FavoriteFragment and AboutFragment, plus further files that probably use these names too. I should leave the existing difference in how Realm is opened unchanged. HomeFragment uses the shared config through `Realm.getInstance`, while FavoriteFragment uses the default instance, as the comment already notes. The `c.l` and `c.d` imports go away once the Retrofit types are imported from `retrofit2`.

For tests, the first check is that the project compiles against the published support library, Realm and Retrofit 2. After that, a test should confirm that nothing changed in behaviour. A successful response should fill the adapter's list, write the categories to Realm and hide the error view. A failed or errored response should leave the list empty and show the error view. `onRefresh` should trigger a reload. Menu item 0 should start MoreAppsActivity. A tap on a cell should start SMSListActivity with "cat_data" set to the Category at that position.